Pausing a voice clip in the book voice view does not reliably stop the background progress poller. It can keep running and keep posting progress updates after the user has paused. Pausing should end the poller promptly and for good.

Right now `stop()` pauses the `mediaPlayer`, interrupts `thread`, swaps the play icon, and only then clears `isPlay`. The poller loop sleeps, posts to `playHandler`, and when it catches `InterruptedException` it re-sets the interrupt flag and goes round again. It only exits once it sees `isPlay` false. `isPlay` is a plain field, so the poller may not see the UI thread's write in time. Because the interrupt fires before the flag is cleared, the poller can wake, find `isPlay` still true, and run another cycle, probably sending one more message.

I'll make `isPlay` volatile so its value is visible across threads. I'll clear it before the interrupt. In the catch block, after restoring the interrupt status, I'll return, so an interrupt ends the poller directly instead of depending on the next flag check. A test should pause during playback and check that the poller thread ends and no further progress messages arrive.